The smart gallery code refers to its image-table types under dollar-joined names such as ImageSmartContract$ImageSmart and ImageSmartContract$SmartGalleryItem. Each is imported on its own. ImageSmartContract itself is an empty holder whose comment points at those separately named types. The result is unclear to read and awkward to maintain. The contract for the images table (column names, table name, schema SQL and the row types) should live inside ImageSmartContract. Callers in the provider and both smart gallery fragments should reach those types through it in the ordinary way. Behaviour should not change.

Today ImageSmartProvider imports com.baidu.travel.gallery.ImageSmartContract$ImageSmart and uses that name everywhere. It appears in getImageSmartList (both the no-argument and the cityId versions), in the arrange loop that builds mapSmart keyed by mImageId and later deletes rows whose image is gone, in makeTestData and testUpdate, and in the bulk insert that calls fromIImage. The two SmartGalleryFragment classes do the same with ImageSmartContract$SmartGalleryItem. ImageSmartContract is an empty class whose doc comment says the contract lives in its "$" types. Why the types carry these dollar-joined names is unclear. The outcome is a contract spread over oddly named declarations that the holder class does not actually hold.

I want ImageSmartContract to own its pieces. That means nesting the column names, the table name, the CREATE TABLE statement and the row types inside it. Callers then write ImageSmartContract.ImageSmart and ImageSmartContract.SmartGalleryItem. Another option is to keep separate top-level classes and just give them plain names. But the holder's own comment already frames ImageSmartContract as the container. The schema string I want beside the columns also refers to ImageSmart._ID, so keeping them together in one class reads naturally. Nesting also lets the column interface stay package-private, while the row types and table constants stay reachable from the fragments in other packages.

In the provider the edit is purely a matter of names. Every reference to the dollar form becomes the dotted form, and the separate import goes away. The provider is in the same package as the contract, so it probably needs no replacement import; I should confirm that when compiling. The logic stays as it is. The cursor loops still call fromCursor and close the cursor afterwards. The insert still skips images for which fromIImage returns null, and it still writes to the literal "images" table inside a transaction. The arrange path still keys stored rows by mImageId.

A few things need care. The schema uses UNIQUE on image_id with ON CONFLICT REPLACE, so re-inserting a known image replaces the row under a new _id. The nested schema must keep that text exactly, or existing behaviour around re-insertion shifts. The table name in the new Tables constant has to match the "images" literal used by the provider's insert, as the constant's own comment demands. Field names such as mImageId, mCityId, mCityName and mImageCount have to survive the move unchanged, because both fragments and the provider touch them directly.

Beyond this file, both SmartGalleryFragment classes need the same renaming. That covers their getSmartGalleryList, onLoadFinished and onItemClick, plus the adapter's item list in one of them, and they drop their separate imports. Both already import ImageSmartContract itself. Any other place in the project that still names the dollar forms, or imports them, still needs a look. Those imports would stop resolving once the types exist only as nested classes.

A test should first pin down that everything compiles against the nested types. Beyond that, it should insert a few IImage-derived rows and read them back through getImageSmartList, both with and without a cityId. The returned ImageSmart objects should carry the same image id, city id and city name that were stored. Re-inserting the same image_id should leave one row. For the fragments, a cursor with rows for cities A, B, A should still group into A with two images and B with one, in first-seen order.